The DB-to-XML export test only checks that supporting records such as NATION and SCIENTIFIC_NAME carry their IDs. A receiver matches these records on other fields, like the nation code and the scientific name text. The test should also confirm those fields are exported, so a regression that drops them is caught.

In DbToXmlTest, the supporting-record checks look for the ID values in supportingRecords/SCIENTIFIC_NAME.xml and supportingRecords/NATION.xml. The comment there says these records carry only the required fields, per conf/LogicalSchemaConfig.xml. An ID on its own does not let the receiving side resolve the record against its own data. It matches on natural keys, so if the schema config or exporter stopped emitting those keys, the test would still pass.

I'm extending the same test rather than writing a new one. It already builds the files map from the fixture data, so I only need to assert that the NATION file contains the code value "XA" and the SCIENTIFIC_NAME file contains "Trillium grandiflorum". I'll use the same indexOf check on the closing ">…</Field>" form as the ID asserts. That ties the value to a field element rather than matching any text. This probably depends on the fixture inserting those values, which still needs a look.